The profile screens (selection, edit, delete and alias edit) are hard to read and maintain because their fragments use short, unclear method names instead of the standard Fragment API. That applies to the view-creation and activity-created lifecycle overrides, and to the calls that reach the host activity, the context and string resources. Readers cannot tell which lifecycle step a method belongs to, or what a call returns, without tracing it. These fragments should use the ordinary, well-known Fragment methods. Behaviour must stay exactly the same.

In ProfileSelectionFragment the two lifecycle overrides are named E2 and O2. O2 inflates fragment_profile_selection_mobile, sets the background, and wires up the recycler, edit button and hint. It then reads the host intent to decide on edit mode. E2 builds the ProfileSelectionViewModel and observes its state with getViewLifecycleOwner. Throughout the class, N3() is used wherever the host activity is needed: for shared preferences, for finish and setResult, and for getIntent. O3() is used wherever a context is needed: for ErrorReporter.applyDownloadError and ProfileEditActivity.newIntent. None of these names says what it does. The sibling fragments show the same pattern, and also use g2 for string lookup.

The fix is to state intent with the standard names. I map O2 to onCreateView, E2 to onActivityCreated, N3() to requireActivity() and O3() to requireContext(). In the other fragments, g2 becomes getString. I keep the same lifecycle slots rather than moving the E2 work into onViewCreated. onViewCreated is the more current home for observer setup, but moving it would change when the code runs, and this task is meant to be a pure rename. Keeping onActivityCreated also keeps the existing order: views are assigned in onCreateView before the view model is observed. This matters because getViewLifecycleOwner needs the view to exist already. I also use the require variants rather than getActivity()/getContext(). Every call site uses the result right away, so a nullable getter would only add null checks or warnings without changing behaviour.

On edge cases, requireActivity and requireContext throw when the fragment is not attached. The call sites are lifecycle callbacks and click or state handlers. Those probably run only while the fragment is attached, so I expect no new failures. The selection path keeps its order: it calls setResult(RESULT_OK) before finish for an existing profile. A new profile still opens the editor. In forced edit mode, the Done button still finishes the activity and then tracks "Toggle Done". checkProfileDeleted still reads and resets the "profile_deleted" flag from the default preferences of the activity. ProfileDeleteFragment writes that flag against the same activity-based preferences, so the two stay consistent.

The same rename has to happen in ProfileEditFragment, ProfileDeleteFragment and ProfileAliasEditFragment. ProfileDeleteFragment's activity-scoped ViewModelProvider should then be built from requireActivity(), so the shared BooleanStateViewModel stays shared. A few calls remain opaque, such as profilesRecycler.h for adding the item decoration. I leave them alone here. Some comments in the sibling files still refer to O2 by name, and those probably deserve a follow-up wording pass.

Tests should pin down behaviour rather than names. Launching the selection screen should inflate the layout and observe state without crashing. Selecting an existing profile should finish with RESULT_OK. Selecting a new profile should start the edit activity. With the edit-mode intent, the edit button should close the screen. When "profile_deleted" is true, it should be reset to false after one load. For the delete and edit screens, a missing "arg_profile" extra should still throw "Profile is empty...".